After someone uses "Forgot password" on the login screen, the app still thinks a password reset is in progress. If they then open the free-account form, type an e-mail address and press Start, the app sends another reset instead of creating the account. A username typed earlier can also stay in the hidden username field and be picked up by that later request. A finished reset, successful or not, should leave the screen in a normal state, so that the next Start does exactly what the visible form asks for and uses only what is currently on it.

Tapping forgot-password sets `isResendingPassword` and calls `requestPassword()`. The comment there says the flag is cleared only in `login()`'s mode-3 reply, not by `requestPassword()`. So when the reset request's success or failure callback runs, the flag stays set. The next Start is then treated as another reset. The callbacks already re-enable buttons and show the result dialog or a network toast, so that is where the request really ends. I'll clear the flag at the top of both the success and the failure callback, and change the comment on the forgot-password handler to match. The `login()` reply may still clear it too, which does no harm. Moving the flag elsewhere would mean threading state through code I haven't checked.

The free-account form hides `txtUsername` but keeps whatever text is in it. Both places that read the form take `username` from that field in their else branch and `email` from `txtEmail` regardless. Once the form is left, a stale username from an earlier attempt can travel along. I'll empty `txtUsername` when it is hidden. Separately, when `txtEmail` is hidden, its contents mean nothing, and in that mode the username is the login e-mail. So in both read sites `email` will become `username` when `txtEmail` is `View.GONE`, and the trimmed text otherwise. Both sites need the same change, or the two request paths will drift apart. I haven't checked whether any other code reads `txtEmail` directly; that still needs a look.

A test should run forgot-password to completion and check that the reset mail went to the owner. It should then open the free-account form, type a new address and press Start. MainActivity should start, the account username should be that new address, and the backend should record a login with that username. A failure-path variant with the server stopped would also be worth having, to show that the failure callback clears the flag as well.